The language screen's view binding is a class named d_2 that sits in the android.support.v4.media package, and the shared image/video viewer binding is f5_2 in a Google ads package. Neither name nor location says which layout it binds, so the activities that use them are hard to read and maintain. The binding classes should have meaningful names and live in the app's own databinding package, next to the toolbar binding. Screen behaviour must not change.

LanguageActivity declares its binding field, the getBinding() return type and the local it builds in onCreate as d_2 from android.support.v4.media. It calls the constructor with the root ConstraintLayout, both ad containers, the info icon, the recycler view, the title, the toolbar, the progress indicator and the tag 11. The class comment already says that tag 11 is the activity_language layout. So I am moving the class into com.valnorio.recoverdata.databinding and renaming it to match that layout. I keep the fields y, z, A through G and the constructor signature exactly as they are. That makes the call sites a pure type rename. The comment about both branches reading z stays true, and so does getBinding() throwing through Checks.throwUninitialized when binding is still unset.

I am not renaming the single-letter fields. ScanStateUpdater and the audio scan binding that extends this class read them directly, and renaming them would widen the change into behaviour-sensitive territory. Several other places need the same type change. ScanStateUpdater spells the fully qualified old name. VideoPlayActivity and ImageViewActivity use f5_2, which becomes a SharedScreenBinding in the same package. The MainToolbarBinding imports move from the bare databinding package. Anything else importing the old packages probably still needs a search. There is no logic to test. A build that compiles, plus the language screen and the viewers inflating as before, is enough to pin this down.